The broadcast composer's state names the recorded voice clip and the live recording timer differently from the rest of the voice-message code. The view model uses recordingFile and elapsedSeconds, while a related text/voice path already uses a different field name for the same kind of file. This makes the composer harder to read and easy to wire up wrongly. The composer state should use one consistent vocabulary for the recorded voice file and the recording duration, with no change in behaviour.

BroadcastComposerViewModel holds the recorded clip in recordingFile and the running timer in elapsedSeconds. Picking a gallery or file attachment clears the clip. attachRecorded stores the file, sets recording to false, resets the timer to zero and builds an audio PickedAttachment. clearAttachment clears both attachment and clip. startRecording, cancelRecording and the private tick loop all write elapsedSeconds. The tick loop copies recorder.elapsedSeconds into state every 500 ms. A sibling piece of code, BroadcastTextLambda, is also moving to voiceFile for its trimmed recording, so "voice file" is becoming the shared term.

I am renaming recordingFile to voiceFile and the state's elapsedSeconds to recordingSeconds. I am not renaming the recorder's own elapsedSeconds property. That property belongs to the recorder, and the tick loop still reads it. Only the state field that receives the value changes, which keeps "how long this recording is" separate from the recorder's internal counter. I am leaving logic alone: the 500 ms poll, the runCatching around recorder.start and recorder.cancel, and the reset to zero all stay as they are.

The state data class has to change with this, and that still needs a look. So does every composable or test that reads recordingFile or elapsedSeconds from the composer state. Leftover uses will probably fail to compile, which helps. A test should check three things. attachRecorded sets voiceFile and resets recordingSeconds to 0. Picking another attachment clears voiceFile. cancelRecording leaves recording false and recordingSeconds at 0.